The text setters on DefaultEmptyNewView name their parameter `str`, and that name covers two different things. In the String overloads it means display text. In the Int overloads of setErrorText, setSubTitle and setTitle it is a string resource ID. Inside init, the button label read from the styled attributes sits in a snake_case local called `title_btn`. Callers using named arguments, or reading the signatures in the IDE, cannot tell text from resource IDs. These parameters should get descriptive names. Behaviour stays exactly as it is, and the view's toolbars should follow the same naming.

Right now DefaultEmptyNewView has paired overloads. setErrorText, setSubTitle and setTitle each take a String? and an Int, and both kinds of parameter are called `str`. The String versions leave the view untouched on null. setSubTitle and setTitle also hide their view when given an empty string and show it otherwise. The Int versions look the value up through context.resources.getString and do not change visibility. In init, the typed-array value at index 1 goes into `title_btn`, and when it is not empty it becomes the errorView text. The code is correct. It is just hard to read: an Int called `str` looks like a mistake, and `title_btn` breaks Kotlin naming and says "title" when it actually feeds the button-like error view.

What I plan to do is rename the parameters: `text` for the String overloads and `resId` for the Int ones, and `buttonText` for the local. I could annotate the Int overloads with @StringRes, or collapse them into a single function. I am choosing the smaller step because either of those changes what callers see beyond a name. With renaming only, the overload resolution, the null and empty rules, and the visibility handling stay as they are, and the existing KDoc comments still hold.

The part that can break is Kotlin callers that use named arguments, such as setTitle(str = ...). They will stop compiling after the rename, so I need to search the project for them. Java callers pass arguments by position and are not affected. The Toolbar and CustomToolBar setters also use `str`, so I am renaming those to `text` too, including their @param tags, to keep the naming consistent across these views. Their logic does not change. For example, Toolbar.setRightText still returns early on an empty string.

There is no new behaviour to test. The existing expectations still need to hold, and a test should pin them down. setSubTitle and setTitle should leave the text alone on null, hide the view on "", and show it on any other text. The resource overloads should set text without touching visibility. The button text read from the styled attributes should still end up on errorView when it is present.